Several wallet screens need three small pieces of shared behaviour that the shared pay utilities do not offer today. They need the wallet's web links, which come from its static settings. They need a message with certain phrases shown in bold. They need a message that opens the terms page when tapped. Without shared helpers, each screen has to fetch the links and style its text by itself. Callers want one place for each, with failures reported through their usual callback. When there is no terms url, the caller should be told so and the message should stay plain.

PayUtils is a singleton object that already hands results to a Callback and returns a Disposable, as requestDeviceId does without calling the service. I can follow that pattern for the web links. I call publicApiHelper.fetchOrderHistory with force set to false, take the DeeplinkParams result and pass its webLinks to the caller. Errors go straight to callback.onError. The method name reads oddly for static settings. I need to confirm that this call really returns the settings payload with webLinks before I rely on it.

For the bold text I build a SpannableString and give each part a BOLD StyleSpan. A part is found with indexOf, so only its first occurrence is styled. I skip parts that are empty or missing, because an empty part would otherwise produce a zero-length span at index 0. The terms helper puts one ClickableSpan over the whole message, and a tap calls listener.onMessage(url). When the url is empty it calls listener.onDismiss() and returns the message unchanged, so the caller is not left waiting. Neither text helper uses its Context. I keep the parameter so calls look alike, and I could drop it later. A ClickableSpan only works if the TextView has a link movement method, so callers probably have to set one.

Tests should check the following. Bold spans land at the right offsets. Missing or empty parts add no span. An empty url triggers onDismiss and adds no span. A non-empty url adds a single span covering the message, and clicking it passes that exact url. fetchWebLinks passes webLinks on success and forwards errors.